The game harness can drive the real window, but there is no simple way for a test to put a chosen item into a hotbar slot, select it, and click a world tile with the real mouse. Without that, end-to-end tests of placing blocks, walls, torches, doors and chests, or of eating food, cannot be written.

GameHarness already moves and clicks the real mouse through xdotool: its mouse helper focuses the window, converts a world point to screen coordinates, sends the button action and then waits two frames. It also has key and gl for running code on the GL thread. I want two small helpers on top of these. The click helper sends mousedown and mouseup on the centre of a tile, at x + 0.5 and y + 0.5, so rounding cannot land the click on a neighbouring tile. It then waits a few more frames so that placement or eating has finished before the test asserts anything.

The give helper writes the item on the GL thread into World.player.inventorySlots at inventorySlotsCounter + slot. It sets the count and takes the durability from Items.get(type), so it needs a new import. After that it waits for frames and presses the slot's number key, (slot + 1) % 10, so slot 9 maps to key 0. I select the slot by key and do not set the selection field directly, because the test should go through the real input path. A new CPlaceTest uses both helpers. It should pin down the tile and wall types that result, the light count after a torch, that a door and a chest exist after placing, that stack counts go down, and that health rises after eating.